HomeNewsLetterAdapter toggles the deputy_content line through a view-holder call named `n`, whose meaning can't be read from its name. Related adapters are moving to the readable BaseViewHolder API. This adapter should follow, so a reader can see that deputy_content is being shown or hidden. Every row type should keep exactly the same visibility behaviour it has today.

In HomeNewsLetterAdapter, deputy_content visibility is set through `helper.n(...)` in three places. It is reset to false on every bind, before the item-type switch, because a reused holder can carry over the previous row's state. Inside the global-layout listener it is set to whether `contentTextView.getLineCount() <= 1`. In the branch that shows the display-time date it is forced to true. The name `n` is unclear. The sibling adapters call `setGone` for the same visibility toggle, and `setGone` is the readable BaseViewHolder method, so I'll switch all three call sites to it and pass the same arguments.

This is a straight rename, so the edge cases are the existing ones and none of them change. The reset to false still runs before the switch. The line-count check stays `<= 1`, so the secondary line only appears when the title fits on one line. The display-time branch still clears the max-lines cap before showing deputy_content. I still need to check that nothing else in the project calls the old short names. The check to pin down is that deputy_content's visibility matches the current behaviour for a one-line title, a multi-line title, and the display-time row, including when a holder is recycled between different row types.